The loop that walks the NULL-terminated voice pointer array in ESpeak reads more awkwardly than it needs to. It names the stride a struct size, although each element is one pointer wide. It also slices a segment just to read one pointer. I want it simpler and correctly named, with no change in behaviour.

Today the voice-listing loop keeps a variable called structSize, set to ValueLayout.ADDRESS.byteSize(). On each pass it slices voices at the current offset, reads an ADDRESS from that slice at 0, and breaks when the address is 0L. Otherwise it builds an ESpeakVoice and adds it to the list. The comment already says the stride is one pointer, so the name structSize suggests a voice struct stride that is not what the code uses. Renaming it to pointerSize fixes that. Reading with voices.get(ValueLayout.ADDRESS, offset) drops the throwaway slice and gives the same value. Folding the ESpeakVoice construction into the add call does the same tidying.

The behaviour should stay identical. The loop still has no upper bound and stops only at the NULL terminator. The same bounds checks on voices apply to a direct get as to a slice. A matching cleanup in RawSynthCallback inlines event.type() into the LIST_TERMINATED check. A test should pin down that the returned voice array has one entry per non-NULL pointer, in order, with the terminator excluded.